The callback dispatcher no longer builds against the rest of the app. Kind 3 shares through a `resultShareLinkLauncher` on `MyOrderDetailFragment`, and that fragment no longer has it because it now shares inline. Kinds 7 and 8 depend on a `rootLazy` on `CreateUGCPostActivity` and on an `address.GuestAddressInputJob`, and neither exists.

Nothing creates the dispatcher with these kinds any more. The dispatcher should compile again, and every kind that is still in use should behave exactly as it does now. Sibling dispatch lambdas have the same stale-branch problem, and this should be handled the same way there.

`CallbackDispatcher` chooses its behaviour from an integer kind and casts `target` and `p` to whatever that branch expects. Kind 2 routes a seller search and kind 4 updates the `ServiceInstallerFragment` binding. Kind 9 updates the skip button on `SelectRoomFragment`. Three branches point at things the tree no longer provides. Kind 3 calls `launchDefaultShareWithTextForResult` with `MyOrderDetailFragment.resultShareLinkLauncher`. Kind 7 toggles `imageAdapter.isCollapse` on `CreateUGCPostActivity`, launches `AttachedImageHeightUpdater` or `AttachedImageHeightTransition`, and walks `rootLazy` to make views visible again. Kind 8 launches a `GuestAddressInputJob` from a `GuestAddressBottomSheetDialogFragment`. These references do not resolve, so the whole file fails, and the working kinds fail with it.

The cause is that the screens changed underneath the dispatcher. The order detail fragment now shares inline instead of going through a result launcher. The UGC activity no longer exposes `rootLazy`. The guest address input job is gone. No caller constructs the dispatcher with kind 3, 7 or 8, so these branches are unreachable as well as uncompilable. I still need to search every construction site of `CallbackDispatcher` to confirm that no kind-3, 7 or 8 instance is created.

The code itself suggests a second option: restore what the branches need. That would mean adding a launcher back to `MyOrderDetailFragment`, reintroducing `rootLazy`, and writing a new `GuestAddressInputJob`. I reject that. It would rebuild API surface on three screens only to feed branches that no caller reaches, and it would pull the fragment away from its inline sharing. A stub that throws is no better, because it keeps dead cases alive with nothing to exercise them.

So I remove the three branches. In their place I leave a short comment explaining why each kind number is absent, so nobody reuses the number by accident. I do not renumber the remaining kinds, because callers pass literal integers.

The imports that only those branches used go too. These are `EditText`, `GuestAddressInputJob`, `GuestAddressBottomSheetDialogFragment`, `MyOrderDetailFragment`, `CreateUGCPostActivity`, `launchDefaultShareWithTextForResult`, and the two `ugc.create.coroutines` helpers. I keep `isVisible`, `lifecycleScope` and `launch`, since other branches probably still use them, and I check each one before deciding.

Sibling dispatchers get the same treatment. In `SwitchActionLambda`, kind 5 confirmed a `DeleteAccountReasonDialog` that now confirms itself. Its catch-all filter-list body relied on `FilterFragment` and `ProductFilterModel`. Its leading comment should stop promising that unmatched values reach that body. In `ActionDispatchLambda`, kind 3 opened a photo picker that `SearchDetailActivity` no longer has.

One edge case remains. If some kind-3, 7 or 8 value still arrives at runtime, the outcome depends on how the dispatcher's `when` handles unmatched values, and I need to look at that path.

A test should check that the surviving kinds still dispatch as before. Kind 2 should still route the search with `SearchFromType.SELLER_PAGE` and set the analytics entry point to "Seller Profile". Kind 9 should still call `updateSkipButton` on the room fragment. Beyond that, a search over all construction sites of the dispatcher, with no kind 3, 7 or 8 found, is what shows that removing these branches changes no reachable behaviour.